The test helpers can't drive the home-key settings flow the way a user does. Tapping text only calls `performClick` on the nearest ancestor that has a click listener. Rows in preference screens and chooser lists react to real touches or item-click handling, so they never respond.

There is also no way to look up shown text just to assert that it is there. Setup can only register our own launcher, so a test can't put a second home app on the device and pick it.

I want tests that tap like a finger, can check what is on screen, and can install extra home apps.

Right now `tap(View, String)` walks the visible view tree, taking children from last to first, until it reaches a `TextView` whose text matches. From there it climbs the parents to the first one that `hasOnClickListeners` and calls `performClick` on it. The result comes back as a boolean. The `Activity` overload throws "nothing shows …" when that boolean is false, and otherwise idles for 1000 ms.

This breaks for any row whose click comes from touch dispatch rather than its own `OnClickListener`, such as list and preference items. In those cases no ancestor has a listener, or the wrong ancestor gets the click. A test that walks through Preferences, "Lock the home button", "Set home app" and then chooses a launcher needs these rows to work.

I'll split the lookup into its own helper. It returns the topmost visible matching `TextView`, or null, keeping the same last-child-first order so the view drawn on top wins. `tap` then calls `drag(view, 0, 0, 0)`: a finger down at the middle of the view, no movement, released straight away. The real dispatch then decides who handles the touch, including an overlay that covers the text.

A `View` overload of `tap` lets a test aim at a window other than the activity's. The standalone lookup also lets a test assert that a label, such as the launcher's package name, is on screen. I'm dropping the fixed 1000 ms idle, so I still need to check that `drag` advances the main looper far enough for click handlers and fragment transactions to run.

For launchers, I'll pull the package-manager setup out of `installLauncher` into `install(ComponentName)`. It adds the activity and the home intent filter, so a test can add something like `com.example.other`'s Home next to ours. `installLauncher` still calls `setDefaultHome(LAUNCHER)` afterwards.

The new test should pin down three things. The home component becomes enabled once the lock is on. Choosing the other app stores it as `preferred_launcher`. Pressing home while locked goes back to the lock screen, and pressing it while unlocked goes on to the chosen launcher.